QuestionJobsTest and AnswerJobsTest each carry an identical @After method that clears the session and the user. Every test using the API server rule should end signed out without repeating that cleanup, so no test leaks a signed-in state into the next.

Right now QuestionJobsTest has an @After method, stopServer, that calls SessionStorage.getInstance().clearSession() and UserStorage.getInstance().clearUser(). AnswerJobsTest has the same method. Robolectric keeps the app's singletons between tests, so this is what stops a signed-in session from carrying over. AppServerRule's after() only stops the server and clears BaseRestClient.PROPERTY_PRODUCTION_URL. Any test class that forgets the @After block would leak state. The stopServer name is also misleading, since it never touches the server.

The rule is the better home for this. It already owns per-test setup, and its doc says it leaves the app signed out. I'll add the two clear calls at the end of after() and update the doc to say "before and after". Then I'll drop the @After methods and the now-unused After, SessionStorage and UserStorage imports from both test classes.

A test that signs in should leave no session for the next test. The existing tests should pass unchanged.